The documents step of the older onboarding flow only shows a continue button and the step progress. It never shows the order's documents, so users cannot download or open them before sending the order. The screen also ignores the view model's state and one-off events. The continue button is not held back while the documents load or the order is sent, and the screen does not navigate to the order-complete or onboarding-start screens, or open a file, when the view model asks for it. The step should list the documents, let each be downloaded or opened, and react to state and events.

Today the fragment does two things in onViewCreated. It attaches SwitchClickListener(this, 21) to buttonContinue, and while RESUMED it collects onboardingViewModel.step and hands each value to progressView.setProgress. Nothing reads viewModel.stateReadOnly or viewModel.singleEventFlow. The loading state and the documents in LoadedData never reach the UI. Events such as OpenOrderCompleted, OpenFile and NavigateToOnboardingStart are emitted but never collected, so sending the order leads nowhere visible. The documents_content layout that the onboarding layout inflates already holds downloadDocumentsList, and it stays empty.

The collector for those events already exists. DocumentsFlowCollector takes the fragment and a mode. For OpenOrderCompleted it navigates with action_documentsFragment_to_orderCompleteFragment and puts the id under the key "orderId". For NavigateToOnboardingStart it navigates to the onboarding start, and for OpenFile it opens the file with l4_2.p, a helper whose name is unclear. I would rather feed singleEventFlow into it (mode 1) than write a second when-block in the fragment. For consistency I also route the step flow through it (mode 0) in place of the inline setProgress lambda. I still need to check that mode 0 really forwards the value to progressView.setProgress, which is why progressView stays a public property. While I'm in that class I'll switch its navigation calls to NavController.navigate so they read clearly.

For the list I use a RecyclerView with a LinearLayoutManager and an adapter with two callbacks. One downloads: it passes the DocumentInfo to viewModel.downloadFile. The other opens a File through the same helper the collector uses. The adapter is lazy so that requireContext() inside the open callback runs only on a click, never while the fragment is being constructed. The callbacks take Any? and cast, so I have to make sure the adapter really hands over a DocumentInfo and a File respectively. A wrong type would crash on click rather than fail to compile. State is collected while STARTED. setIsLoading(state !is LoadedData) keeps the continue button waiting in every non-loaded state, including while the order is sent, and only a LoadedData submits documentsInfo to the list.

Some edge cases matter. Events are collected only while STARTED, so anything emitted while the screen is stopped depends on how singleEventFlow buffers. That needs a look so a completion event is not lost. The step flow keeps its RESUMED bound. Navigating twice from a stale destination could throw, so the collector's navigation should happen only from this fragment's destination. Leaving LoadedData, for example while the order is being sent, keeps the last submitted list on screen, which seems right.

A test should check several things. The documents from LoadedData appear in the list. The continue area shows loading for any other state. Tapping a row calls downloadFile with that row's DocumentInfo, and opening a downloaded row opens its file. An OpenOrderCompleted event navigates to the order-complete screen with the id under "orderId", and NavigateToOnboardingStart goes to the onboarding start. Step values still reach the progress view.